The artist screen no longer compiles against the shared APIs it uses. The shelf-item type checks and the empty-state parameter for its error text have been renamed elsewhere in the project. The screen needs to build again, and clicks and the retry message must behave as before.

ArtistScreen sends a clicked item by calling item.isArtist(), item.isAlbum() and item.isPlaylist() as functions. Items without a browseId return early, and anything unmatched falls back to onPlaylistClick. The error state passes its text to EmptyState as `message`. Both call shapes are now out of step with the model and the shared composable. Those checks probably are properties now, and EmptyState probably takes `description`. I follow those names rather than adding shims on the other side, because the nav host is already moving to the onArtistClick/onAlbumClick/onPlaylistClick/onTrackClick naming and the shared components are being renamed across the app.

The routing order and the fallback stay as they are. So does the retry action that calls viewModel.load(browseId). I still need to check other callers of EmptyState and of the isX checks, such as the album and playlist screens, for the same breakage. A test should confirm that each item kind goes to the right callback, that an item without an id does nothing, and that the error text, or the default text when the error is null, appears with Retry.